The app keeps its free-or-pro state in several separate places, so screens disagree. When the licence check finds no purchase, share and add-host screens can still show the pro title or hide the placeholder. One pro state should drive every screen, and it should be correct after each check.

Right now this callback reports the check's answer by calling AppState2.setFlag(true or false). That same branch also sets the toolbar title, starts ads and sets defaultFalse. Other code reads different fields for the same question. Ads, the status bar tinter, the editor placeholder and the sync results screen read flag. The upgrade dialog reads proUnlocked, and the tests read isProVersion or isPro. A check that writes one field leaves the others stale, so whether a screen treats the user as pro depends on which field it reads.

I will collapse these into the single isPro field, written only through setPro. That means every writer (here, PurchaseRunnable, Callback) and every reader (AdLoadCallback, StatusBarTinter, FileEditorActivity, UpgradeDialog, ActivitySyncResults) has to move over. AppState2 probably loses flag, proUnlocked and isProVersion, and I still need to find any remaining users. The tests should start with an empty database and call setPro(true). After billing answers with no purchase, isPro must be false, the toolbar must show app_name, and the placeholder must be visible again.